Our post-login and PIN flows never close the live data socket they mean to drop: where they intend to unsubscribe a query, they subscribe again. Switching to guest only forgets the recorded subscriptions and leaves the session's cached data in place. These flows should really end that socket, without reconnecting, and really clear the session cache.

Today `reconnect()` in `MarketDataService` only clears `DataStore.subscribed`. `SetPinViewModel` calls it in both places where its comments say the session cache is cleared, so the cache survives a switch to guest. The same view model calls `subscribeQuery(data)` right after `subscribeLiveData(data)` where it means to unsubscribe. `EnterTotpViewModel` calls `subscribeOrders` with a fresh query where it means to drop one. The cause is that `MarketDataSource` has no way to end a live data socket. I add `unsubscribeLiveData` there, back it in `AppRepository` with `liveDataHelper`, and point the callers at it.

I keep `reconnect()` as it is and document what it means: a new connection starts with no recorded subscriptions. Changing what it does would break the callers that rely on that. Instead I add `clearSessionCache()`, which delegates to `refreshSession()`, so the intent reads plainly. I also add an `unsubscribe(query)` overload next to the list-based ones.

Two things still need a look. `EnterTotpViewModel` builds a new `QueryLiveData` from the client id and token, so I need to check whether the helper matches that query to the open socket. Any other `MarketDataSource` implementations also need the new method. Tests should pin down that the socket is closed and not reopened afterwards, and that the session cache is empty after switching to guest.